The method that view classes use to supply request parameters to presenters and API calls is called getParams_2, which tells a reader nothing. It should be renamed to a descriptive name everywhere it is declared, implemented, called and mentioned in comments, with no change in behaviour.

In CourseListActivity, getParams_2 overrides a method from the view interface. It fills a reused params map with sort_id (sent even when empty) and page data, with 10 items per page. The refresh handler's comment also names it, because page is reset to 1 before presenter.loadAllCourseData(true) reads the value. The "_2" suffix is unclear and hides the method's purpose. The same name is declared in several view interfaces and used as a private helper in other list activities.

I'm renaming it to getRequestParams and doing it everywhere at once: the interfaces (CourseView, CourseDetailView, SetPasswordView, TrainingSaveAnswerView), every implementing activity, the private helpers and their call sites, and the comments. Leaving any implementer behind would break its @Override, so the build itself catches a missed spot. The presenters that call the method through the view interfaces probably need the same update, and I still need to check that. The bodies stay unchanged, so the map contents and paging stay the same. A build plus a check that the list requests still carry the same page and sort_id values is enough to confirm this.